The value-row item content in the screens package does not build against the project as it stands. It calls the Compose runtime and UI through short, unclear member names such as `s()`, `v()`, `G()`, `BackgroundKt.b` and `Color.g` that are not the public Compose API. It also imports its helpers and the empty-text composable from `helpers` and `widgets` packages, which are not where those live in the app. The row needs to compile and behave the same: empty text, a labeled value card, then empty text again.

Right now `ValueRowItemContent.invoke` builds one Row by hand against the composer. It checks the change bits with `($changed & 0x51) == 16` plus a skipping query and skips to the group end if both hold. Otherwise it makes a modifier with a background colour and a rectangle shape, and opens two replaceable groups keyed 693286680 and -1323940314. It gets a row measure policy, the compound key hash and the current composition-local map. It then checks for an applier, starts a reusable node, and creates the node or reuses it. It writes the measure policy, the locals and, when needed, the key hash, then materialises the modifier. The content is an empty text, a `LabeledValueCard.LabeledValue` for the value under the key "\u0427\u0421" rendered through `String.valueOf`, and another empty text. It closes everything in reverse order. The logic is fine. The names are the problem: they don't resolve to the Compose API, and the `helpers.ComposeHelpers` and `widgets.EmptyTexts` imports point at packages the app doesn't use.

I'm mapping each call to its public counterpart by its role in this sequence rather than rewriting the row as a higher-level `Row { }` call. Keeping the hand-built group structure keeps the group keys, the change-flag values (54, 3078) and the exact skipping behaviour. It also matches how the neighbouring screens are being treated, and they are moving to `app.compose.ComposeHelpers` at the same time. So `s`/`v` become `getSkipping`/`skipToGroupEnd`, and `f` becomes `startReplaceableGroup`. `D`/`z` become `getCompoundKeyHash`/`getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. `t`/`r`/`m`/`c`/`A` become the applier, reusable-node, inserting, create and use calls. `G` and `H` become `endReplaceableGroup` and `endNode`. `RowKt.rowMeasurePolicy` takes the start arrangement, top alignment and an explicit 0 change flag. `stringResource` takes the id first, then the composer and 0.

The order of the closing calls is the main risk. Two replaceable groups, a node and the content group (key 2058660585) opened by `materializeComposerAndStartGroup` have to be closed innermost first. That means end group, end node, end group, end group. I'll keep that sequence exactly, because a mismatch only fails at runtime during composition. The key-hash guard is the other subtle spot. It writes the hash when inserting, or when the composer's `rememberedValue()` differs from the current hash, and I want that condition unchanged. The null-value case also stays the same: a missing key still shows the text "null".

The background colour and the node updaters go through helpers now. `ComposeHelpers.background`, `getUnspecified()` (probably the unspecified colour, replacing `Color.g`) and `ComposeHelpers.set` replace `BackgroundKt.b`, `Color.g` and `Updater.a`. I'll pass the composer itself to `materializeComposerAndStartGroup` instead of wrapping it in `SkippableUpdater`. That means the helper in `app.compose` must accept a `Composer` in that slot. I still need to check its signature and the other callers, since `UpperCaseTitleRow` still imports `SkippableUpdater`. `modifierMaterializerOf` returns a `Function3`, which is how I'll type it.

Beyond this file, `app.compose.ComposeHelpers` has to provide `background`, `getUnspecified`, `set`, `setComposerCompositeKeyHash` and `materializeComposerAndStartGroup` with these signatures. `app.calendar.EmptyTextKt` needs a static `EmptyTexts(Composer, int)`. `ComposeUiNode.Companion` must expose the getter-style constructor and setters I'm calling. The other screen files moving off the old helper packages need the same care.

A test should compose the item with a map that contains the key and one that doesn't. It should check that the label resource and the value (or "null") render. It should also force a recomposition, so that both the skip path and an unbalanced group or node end would show up as a failure.